The Javadoc comments in the home feed tests begin with codes such as "J16:" through "J20:", and the class comment names the range "J16–J20". Outside some external numbering scheme these codes mean nothing to a reader. When that scheme is renumbered or dropped, the comments quietly go wrong. Each test's comment should describe the behaviour it checks and nothing else, and the class comment should say what the tests cover without a code range. The wording of each description and the tests themselves stay as they are. This is part of a wider cleanup across the test suite.

Right now every test method in HomeFeedTest has a Javadoc that opens with a label such as "J17:" or "J20:". The class Javadoc opens with "J16–J20:". After the label comes a plain description of what the test checks: the server's banner and icon grid, liking a recommended post once, the news sub-tabs by type, the 7×24 flash timeline, and watchlist news. The labels add nothing the method names and descriptions don't already say. They only make sense next to some outside list, and they tie the comment to numbering that can drift.

The fix is to delete the label prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For the class comment that gives "The home feed, its recommended posts…". I keep the rest of each sentence word for word, including the Chinese tab names and the SH000001/SZ000001 codes. Those are real facts the tests check, not tracking labels. I considered moving the numbers into another form, such as a constant or an annotation, but that would keep the coupling I want to get rid of. The method names are already descriptive enough to act as identifiers.

Nothing functional changes. No assertions, helpers like likes, home or loaded, or test bodies are touched, so the tests should behave exactly as before. The only risk is a typo that breaks a comment. A Javadoc can't break compilation unless its comment delimiters get mangled, so I'll check that each one still opens and closes correctly.

Other test classes in the suite probably carry similar labels, since the task calls this part of a wider cleanup. I'll search the project for the same prefix pattern, "J" followed by digits and a colon, and strip them the same way so the style is consistent. I'll also check whether any documentation or script refers to these codes, because anything that does would need updating or would lose its reference. No new test is needed. Running the existing suite unchanged is enough to confirm nothing broke, and a final grep for the old prefixes confirms none are left.